The custom serializer for GuestDeliveryAddressesData depends on a few helpers with unclear names, imported from the internal packages of unrelated libraries (a soloader class, a Google ads class and a Gson class). It should rely only on kotlinx.serialization's own API. Its wire behaviour must stay the same: both the "data" and "meta" keys are required, "meta" may be null but is always written, and input missing either key fails with kotlinx's missing-field error. GuestDeliveryAddressesData.serializer() must keep returning this serializer, so callers such as the delivery-address PUT flow keep working.

Right now GuestDeliveryAddressesData.Serializer builds its descriptor with PluginGeneratedSerialDescriptor, adding "data" and "meta" as non-optional elements. It gets its empty type-parameter array from f_2.a and wraps ErrorDetail.ResponseMetaSerializer with i_2.t, which by its use in childSerializers is meant to make it nullable. When the bitmask is incomplete, the secondary constructor calls jm0.l. These three names come from com.facebook.soloader, com.google.android.gms.internal.ads and com.google.gson.internal. What they do is unclear from their names, and the model depends on internals of libraries that have nothing to do with serialization. A hand-written companion object also supplies serializer() by returning the Serializer object.

I'll swap each helper for its kotlinx equivalent. f_2.a becomes emptyArray(), i_2.t becomes the builtins nullable extension, and jm0.l becomes throwMissingFieldException(i, 3, descriptor), which produces the standard missing-field error. For the descriptor I'll use buildClassSerialDescriptor with the same serial name, "kr.co.quavorix.design_system.domain.seoul.model.response.GuestDeliveryAddressesData". I could keep PluginGeneratedSerialDescriptor and only remove the odd imports, but that class is internal plugin machinery meant for generated code. buildClassSerialDescriptor is the public way to describe a hand-written class. Its element() calls default to non-optional, so both keys stay required, matching the old addElement(name, false). The new descriptor also names the child descriptors directly: the table's descriptor for "data" and the nullable ResponseMetaSerializer descriptor for "meta".

I'll also drop the companion and annotate the class with @Serializable(with = GuestDeliveryAddressesData.Serializer::class). Plain @Serializable next to a hand-written companion serializer() probably has the plugin trying to generate its own serializer and companion method. Pointing the annotation at the object lets the plugin produce serializer() itself, returning our object, so callers of GuestDeliveryAddressesData.serializer() and the PutDeliveryAddressesContinuation flow typed on this class are unaffected. I'll reference the table through DeliveryAddressesDataTable.serializer() instead of its Serializer member, in the descriptor, childSerializers, deserialize and serialize. I still need to confirm the table exposes serializer() and that it returns the same serializer as before.

In the constructor I'll write kotlin.run instead of run, fully qualified to be explicit about which run is meant. I'll keep the NullPointerException after the missing-field call. throwMissingFieldException always throws, so the NPE is unreachable, but it keeps the branch terminating as far as the compiler sees. I'll update the comment so it no longer names jm0.l and explains that the missing-field exception is thrown. The bit logic is unchanged: i must have both bits of 3 set. Input carrying only "meta" gives i = 2, and 2 and 3 is 2, not 3, so construction fails.

Edge cases to keep: "meta" present but explicitly null must decode, since its bit is still set. Serialization always writes "meta" through encodeNullableSerializableElement, even when it is null, so the encoder output stays decodable by this same serializer. childSerializers must keep its index order, data at 0 and meta at 1. PointAllData has the same helper imports and companion pattern, so it gets the same rework in parallel. I'll also check the rest of the project for remaining references to i_2, jm0 or f_2.

A test should round-trip a value with a non-null meta and one with a null meta, and check that the encoded JSON contains a "meta" key in both cases. It should decode input lacking "data" and input lacking "meta" and expect kotlinx's MissingFieldException in each case, not an NPE. It should assert that GuestDeliveryAddressesData.serializer() returns GuestDeliveryAddressesData.Serializer and that the descriptor's serial name and the two element names match the ones above.